The Koin factory objects that build our repositories have drifted. Their names follow mixed suffixes, and the authority repository factory passes named arguments that probably no longer match the repository's constructor parameters, so the wiring breaks. Authority repository creation should compile and resolve again, under one consistent naming scheme.

AuthorityRepositoryDefinition is a Function2<Scope, DefinitionParameters, AuthorityRepository>. It pulls UserDao, RemoteData, SharedPreferenceSettings, FirebaseAuth and GoogleSignInClient from the scope with p1.get and passes them as named arguments. The names it uses are sharedPreferenceSettings, fireBaseAuth and mGoogleSignInClient, and those probably don't match AuthorityRepository's constructor, whose parameters are now sp, firebaseAuth and googleSignInClient. Named arguments are checked at compile time, so any mismatch stops the build. I'm keeping named arguments rather than switching to positional ones, because the doc comment relies on them to stay independent of parameter order. The same drift shows up in the News and Favorites factories, which need pref and productsCache.

I'm also renaming the object to AuthorityRepositoryCreator so it matches the Creator suffix the other factories are moving to. Every registration that refers to the old name, probably in the app module, has to follow. The type-based lookups stay the same, and a dependency that isn't registered still throws at resolution. A test should start a Koin module with all five dependencies registered and assert that AuthorityRepository resolves.